The binding classes in the activitycenter databinding package look up their variable ids through a custom holder class, ActivityCenterBindingVariables, rather than the module's standard BR class. Every binding should use BR ids so they agree with the ids callers pass in and stay consistent across the module.

In RegionClickImageBinding, setVariable matches the incoming id against ActivityCenterBindingVariables.model before calling setModel with a HotAreaItem, and setModel calls notifyPropertyChanged with that same constant. If callers, adapters and observers work with BR ids and the two classes ever give different values, setVariable would probably fall through to its else branch and the model would not bind. The fix is to import activitycenter.BR in place of the custom class and use BR.model in both places. The flag logic, the cast and the call to requestRebind stay as they are.

The same lookup runs through every sibling binding: EmptyBinding, PaddingBinding, CmsWebBinding2, NoMoreFooterBinding, ErrorBinding (which uses BR.listener), BannerBinding2, ActivityDataBinding and ActivityVhBinding (which uses BR.eventListener). They all have to move together. I still need to check whether anything else references the old class before it can be removed. A test should check that setVariable(BR.model, item) returns true and binds the item, and that an unrelated id returns false.